When a ranged config value in the server config file is out of range, it is currently thrown away and replaced with the default. That loses the user's intent. Values below the range should be clamped to the nearest bound instead, and the corrected value should also be written back to the file.

Today an out-of-range ranged value is rejected wholesale, and the default takes its place. In StartClientTest, enchanting.minimumVerticalDistance is written below its range, and reading it gives the default of 1, which the file is then rewritten with. A user who overshoots a bound by a little should end up at the bound, not somewhere unrelated. So when validation fails, the correction step for ranged entries should clamp to the lower or upper bound rather than fall back to the default. The existing write-back can stay, so the file holds the clamped value. I still need to look at how the range spec corrects values and make sure non-numeric or unparseable entries still fall back to the default, since there is nothing to clamp.

The test should pin down that the below-range case now reads 0, the lower bound, and that the toml file contains "minimumVerticalDistance = 0". The other assertions should stay unchanged, as in-range values like maximumHorizontalDistance = 5 must be left alone. An above-range case is worth adding as well, to cover the upper bound.